The share test stub handles every intent aimed at WeChat through one share-specific handler. Other WeChat interactions, such as login or messaging, would each need their own entry point. Tests should instead hand any intent bound for the WeChat package to a single app-level receiver that routes it to the right handler.

Right now ShareJobTest catches the next started activity, checks that it targets com.tencent.mm, and then calls WeChatShare.handle on it directly. So the test already knows the intent is a share, and that only works because sharing is the one WeChat flow covered here. A real WeChat app receives every SDK request through the same intent path and works out what kind it is. I want the stub to do the same, through a WeChatApp with a receive method that looks at the intent and passes it to WeChatShare or another handler. Its response keeps the same errCode shape, so the test still expects 0.

WeChatShare probably keeps its state, and the test still reads WeChatShare.lastLink() to confirm the code's link arrived. Other tests that call WeChatShare.handle probably need to move to the receiver too, and that still needs a look. The test should pin down that routing through the receiver still records the link and that the view model still gets the share response, leading to the "分享成功" toast.